The MaaS dependency-injection setup cannot yet hand out the retrofit clients that the vehicle-for-hire (VTC) flow needs: the MaaS orders API, the vehicle-for-hire order API, and a MaaS-scoped VTC offers search client. Any class that injects these fails to resolve in the Hilt graph, which blocks the VTC booking work. They should be injectable as app-wide singletons built from the BFF Kotlin retrofit instance, like the other MaaS APIs.

Right now `MaasModule` exposes retrofit-created APIs such as `MicromobilityEndPictureApi`, each a `@Singleton` `@Provides` method taking the `@BffKotlinRetrofit` `Retrofit`. There is no provider for `MaasOrdersApi` or `VehicleForHireOrderApi`, so consumers of those interfaces cannot be built. I'll add providers for them in the same shape: `retrofit.create(...)` against the BFF Kotlin retrofit, scoped `@Singleton` so the proxy is made only once.

The VTC offers search is harder. `OffersModule` is gaining an unqualified `OffersSearchVtcOffersApi` provider in the same `SingletonComponent`, so a second unqualified binding here would be a duplicate-binding error. I'll annotate the MaaS one with `@MaasApi` rather than depend on the Offers binding, so MaaS code can ask for its own client explicitly. I still need to check that `MaasApi` is declared as a `javax.inject.Qualifier`. A plain annotation would not separate the two bindings, and Hilt would report a conflict. A test should build the Hilt graph and inject `MaasOrdersApi`, `VehicleForHireOrderApi`, and both the `@MaasApi`-qualified and unqualified `OffersSearchVtcOffersApi`. It should also check that repeated injections return the same singleton instance.